Across the codebase, Gson's SerializedName annotation is imported under the alias JsonField. The alias hides which library drives JSON mapping and makes the models harder to search and read. Models should use the annotation under its real name, with wire keys unchanged.

Today LiveChatApiImpl and many other model files import com.google.gson.annotations.SerializedName as JsonField, and annotate fields with @JsonField or @field:JsonField. The alias adds nothing: it points to the same annotation. It does make a reader wonder whether JsonField is a project type. It also breaks searches for SerializedName usages, which matter for things like keep rules. In this file, SessionStatus and its nested Payload carry four aliased annotations, for success, payload, errors and message.

The fix is purely a rename. I import SerializedName directly and swap every use. I keep the exact key strings and any use-site targets like @field: as they are, so serialization behaves identically. I have to do this across every file that declares the alias, or the leftovers stay inconsistent. A grep for "as JsonField" should come back empty when I'm done. A round-trip parse test of SessionStatus with the same keys should still pass unchanged.